In AgentPayStyleDialog, the control that confirms payment is named as a cancel control (the field is cancelView and the click handler is onCancelClick). Yet it shows "支付" and reports index 1 to the listener. Tests and callers reading this get misled. Rename it so it reads as the pay action, without changing behaviour.

The dialog finds a TextView by R.id.tv_pay_cancel, stores it in the public field cancelView, and wires it to onCancelClick. That handler calls callback.onSelected(1) and dismisses the dialog. So the control actually confirms payment. The test in VerificationJobsTest checks that its text is "支付", clicks it, then waits for agentLevel to become "2" and asserts that the wallet's kuaibiTotal equals 501.0. Calling it "cancel" is simply wrong. I'll rename the field to payButton and the handler to onPayClick, fix the header comment, and rename setCallback's parameter from socialLoginListener to listener, a name that looks copied from elsewhere.

I'm leaving the layout id tv_pay_cancel alone. Renaming it would touch the XML resource and possibly other layouts, and the field name is what readers actually see. Since payButton is public, the test has to switch from cancelView to payButton. Any other callers that use cancelView probably need the same update, and I should search for them. The test's assertions about the "支付" text and the resulting level and balance should stay exactly as they are, to confirm the behaviour is unchanged.